On Android versions before 13, the navigator screens listen for "navigatorBroadcast" with no restriction on who can send it, so other apps can reach them. Only this app's own broadcasts should reach them on every Android version, as on Android 13 and later.

Today the receiver in FloatNavigatorFragment, and the matching one in NavigatorFragment, registers for the "navigatorBroadcast" action in two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On earlier versions it uses the plain registerReceiver call, which applies no restriction, so any app's broadcast with that action gets through. The RECEIVER_NOT_EXPORTED flag doesn't exist on those versions, so the older branch needs a different limit. The overload that takes a broadcastPermission string does that. I'll build the name from getPackageName() plus ".permission.NAVIGATOR" and pass null for the scheduler handler. The API 33 branch stays as it is.

Both fragments change the same way. The permission probably has to be declared in the manifest with a signature protection level, and the app has to request it itself, or its own broadcasts stop arriving. I still need to check that declaration and the code that sends the broadcast. A test should run on a device below API 33. It should check that the app's own broadcast still reaches both fragments, that a broadcast from another app without the permission is dropped, and that API 33 and later behave as before.